The future-match row binding for the sports analysis list calls and overrides base-class methods under short, unclear names (v, L, u, z, S, j) and sets text through an equally unclear TextViewBindingAdapter.h. These do not line up with the standard data binding lifecycle: invalidating, requesting a rebind, checking pending bindings, handling field changes, setting variables and executing bindings. The row should take part in that lifecycle like any ordinary binding, so the league, team, interval and time text always reflect the bound match. The sibling row bindings need the same treatment.

Today the binding class keeps the usual data binding shape. It has a dirtyFlags field that the full-invalidate path sets to 0x2L. Its field-change dispatcher routes slot 0 to onChangeMatch. Its variable setter handles id 78 through setMatch, and its bind pass copies the flags under the lock and zeroes them there, then writes five text views and the focus icon whenever (dirtyFlags & 0x3L) is nonzero. The problem is the names. The methods marked @Override are called v, u, z, S and j. The rebind request is L, both bare and as super.L(), and the text setter is TextViewBindingAdapter.h. The standard ViewDataBinding machinery dispatches through invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. It probably cannot reach these overrides, and the calls to L and h probably do not resolve against the library. The constructor already calls setRootTag, so it is only partly in line.

I am going to rename each member to the framework name that matches its role. v, which sets the dirty flags to 0x2L and asks for a rebind, becomes invalidateAll. L becomes requestRebind, both in invalidateAll and in setMatch's super call. u becomes hasPendingBindings, z becomes onFieldChange, S becomes setVariable, and j becomes executeBindings. The five text writes go through TextViewBindingAdapter.setText. I considered adding local methods under the short names that forward to the real ones. I chose against it because that would keep two names for one thing and still leave the real overrides missing.

The logic inside these methods stays as it is. That covers the 0x2L full-invalidate value, the 0x3L mask and the copy-and-clear under the lock, so a change that arrives mid-pass still leaves bits for the next pass. It also covers the variable id 78 and the slot-0 dispatch. I am leaving BindUtil.h for the focus icon alone because it is a project utility, not a library call. Whether its name is right still needs a look on its own terms.

The same renames have to land in the recent-match rows for football and basketball and in the rate list item, which also swaps R for setRootTag and y for mapBindings. Other generated bindings in the module probably carry the same short names and need the same pass. The base binding class these extend also needs a check, since @Override on the new names only compiles if it exposes them.

A test should pin down the lifecycle through the real entry points. After construction, hasPendingBindings should be true. Setting a MatchX through setVariable(78, …) should return true, and executing pending bindings should put the away name, league name, home name, interval and match time into their text views. After that, hasPendingBindings should be false. An unknown variable id should make setVariable return false, and an onFieldChange on any slot other than 0 should report no change.